The screen that receives shared plain text gets its list of shared pages from the launching intent and keeps it across recreation through the saved instance state. Today that list travels by Java serialization and is read back with an unchecked cast. It should travel as Android parcelables instead, both when the screen is launched (directly or through the import screen) and when its state is saved and restored, so the shared pages arrive intact after a rotation or after the process is recreated.

Right now `launch` hands the `ArrayList<SharedItems.SharedItem>` to `putExtra`, which resolves to the Serializable overload. The intent is read with `getSerializableExtra` plus an unchecked cast, and state goes through `putSerializable`/`getSerializable` under the same `StartExtras.EXTRA_PAGE_ITEMS` key. The shared contents are probably being moved onto a Parcelable base that writes its type and MIME type before the subclass fields, so the list should travel as a parcelable list instead of through Java serialization.

I want the typed parcelable calls everywhere the key is touched: `putParcelableArrayListExtra` in `launch`, `getParcelableArrayListExtra` when `pageItems` is still null, and `putParcelableArrayList`/`getParcelableArrayList` in the save and restore paths. These drop the cast and let the element type be checked at compile time. Writer and reader must agree on the kind. `ImportPlainTextActivity.startImport` writes the same key, so it has to switch too. The import screen's clipboard path reaches it through `startImport`. If any sender kept writing a Serializable, the typed getter would probably come back null, and the screen would quietly show nothing. I still need to check that nothing else puts this extra. `SharedItem` and its subclasses need a working `CREATOR` and a matching write order.

A null list is fine to save, and the existing fallback to an empty list still covers a missing extra. A test should launch through both `launch` and `startImport` with several pages and check that every item's fields arrive. It should also recreate the activity and confirm the restored list matches the saved one, and check that a missing extra still yields an empty summary.